Typing a SWITCH expression fails when the first WHEN branch's THEN is NULL. For example, SWITCH(x WHEN 1 THEN NULL WHEN 2 THEN 5 ELSE 3) cannot be typed. A NULL in any branch should simply be skipped, so that example gives DECIMAL. It matters because NULL outputs are normal in parsed expressions, and typing happens whenever a schema is resolved.

Outside the string-handling branch, getType in Switch seeds the widened type with this.cases.get(0).output.getType(schema). It then folds the later case outputs and the default through max. max already treats a null expression as "leave the type unchanged". The seed, though, calls getType directly on the first output. A parsed NULL output is probably a null reference, so that call fails. The same problem probably affects UNION with a leading NULL argument, and that needs matching handling there.

Rather than special-casing the seed, I want to start from a null type and fold every case, from index 0, through max. Then max needs one more rule: a null current type takes the expression's type, checked before any ordinal comparison. If every output and the default are null, the result is null, which seems acceptable. A test should parse SWITCH(x WHEN 1 THEN NULL WHEN 2 THEN 5 ELSE 3) and expect DECIMAL, along with UNION(NULL, 5).